The dialog click listeners in VisitFragment name their parameters paramDialogInterface and paramInt, which tells a reader nothing. The rating reset also converts zero through a string and back to a float for no reason. Please clean these listeners up so they read like ordinary Android code and are easier to maintain. User-visible behaviour must stay exactly the same.

VisitFragment builds several AlertDialogs with anonymous DialogInterface.OnClickListener instances: the "现在就去"/"下次再说" prompt that either opens BindSchoolActivity or cancels, a positive button that sends the contactId request via HttpUtils, and a negative button that resets holder.ratingBar1 and cancels the dialog. Every one of these onClick overrides uses the unclear names paramDialogInterface and paramInt. I'll rename them to dialog and which, which match the Android framework's own naming. Inside the bodies only the cancel calls use the dialog parameter, so those references change with it. Nothing reads the int, so renaming it is harmless.

The rating reset currently calls Float.parseFloat(String.valueOf(0)). setRating takes a float, and passing the literal 0 widens to 0.0f, so the result is identical without the string round trip. This is purely cosmetic, and the listener signatures still override the same interface method, so nothing outside this file needs changing. I'm keeping the anonymous classes rather than switching to lambdas, because I'm not sure which Java language level the project targets. There is little to test beyond confirming that the negative button still resets the rating bar to zero and dismisses the dialog, and that the other buttons still navigate and send the request as before.